The automation server's command port accepts connections on every network interface, so any host that can reach it can send commands, shutdown among them. It should listen only on this machine's loopback address, so that only local clients can control it. A test should check this.

Right now PTCommunicator opens its listener with new ServerSocket(m_Port). That binds to the wildcard address, so the port answers on every interface and remote hosts can send commands. Passing InetAddress.getLoopbackAddress() as the bind address, with a backlog of 0, which probably means the default, limits the listener to the local loopback. I prefer this to checking each accepted socket's remote address after connect, because then remote connections are never accepted at all. Local clients like the test portal presumably already connect through the loopback address. That still needs a look, in case some of them resolve the host by name instead.

In AutomationServerTest I want to prove that the bind is narrow. Connecting to 127.0.0.2 on the same port should throw an IOException. On Linux that address routes to lo but does not match a socket bound to 127.0.0.1. The usual queries must still succeed, and shutdown has to keep working over the normal connection.